The click listener that forwards the OK button tap to FundTransResultActivity stores its binder and activity in fields named this$0 and val$target. These names are hard to read and unclear. I want plain, descriptive names, consistent with the sibling listeners, with tap behaviour unchanged.

The listener extends DebouncingOnClickListener. Its constructor keeps the view binder and the activity in two final fields, and doClick calls okClick on the stored activity. The constructor parameter for the binder is also called this$0, which makes the assignment this.this$0 = this$0 awkward to read. The dollar-prefixed names say nothing about what the fields hold. I am renaming them to binder and target and renaming the binder parameter to match. I am not restructuring the class or dropping the binder field, even though doClick never reads it. That keeps this a pure rename.

The same rename applies to the RateRedemptionDetailsActivity listener and the three FixedInvestmentDetailActivity listeners, which also hold a finder. The static initializer stays as it is. The fields are package-visible, so other code in the package that reads this$0 or val$target still needs a look. A test should check that one click on the bound view calls okClick exactly once.